In stalker mode, scrolling the live channel list freezes the screen. Once the selection reaches the tenth row from the end and not everything has loaded, the next two pages of the category are fetched from the portal before the selection callback returns. While they load, the UI hangs and key presses stall, and on a slow portal this can trigger an "app not responding" error. The extra pages should load in the background. The list should stay responsive and show the new channels when they arrive. Page numbering and the category used should stay as they are now.

Right now the selection handler in LiveActivity runs a two-step loop when MyApp.stalker is "1", selected_item equals channels.size() - 10 and MyApp.all_load_success is false. Each step increments pageCount and calls StalkerProtocol.getChannelsOfCat with pageCount and pageCount + 1. It also reads MyApp.live_categories_filter.get(category_pos - 1) and appends any non-empty result to channels. These are network calls running on the UI thread, which is why navigation stalls. The adapter is not notified here either, so the new rows probably only show up when something else refreshes the list.

I'm moving the two calls onto a plain worker thread. The page, category and list the worker needs, I capture on the UI thread first. I compute first_page as pageCount + 1, bump pageCount by 2 right away, and resolve the CategoryModel and the target list before the thread starts. Bumping pageCount up front keeps the pages requested the same, (3,4) then (4,5) when pageCount starts at 2. It also means a second trigger before the first finishes asks for the next pages, not the same ones. Capturing the category and the list means a category switch mid-fetch can't change which category is queried. The appends then land in the list that was current when the fetch began. Since the adapter may be showing a different list by then, whether that is acceptable still needs a look.

The addAll and adapter.notifyDataSetChanged run through runOnUiThread, because the adapter's data must only change on the main thread. The trigger is an exact equality on the index, so extra appends can't retrigger on their own. However, the threshold moves once the list grows, and an in-flight fetch could overlap a new one. Advancing pageCount up front keeps those overlapping fetches on distinct pages. A test should check that the handler returns without waiting for the network, that pages first_page and first_page + 1 go to the captured category, that pageCount rises by 2 per trigger, and that channels arrive on the main thread with the adapter notified.